Several abstract layout bindings, including RecyclerListBinding2, extend an unclear base class named X1.n_2 and inflate through its method t. That makes them hard to read and ties them to an opaque type. They should sit directly on the standard AndroidX data-binding base class and inflate through it, with no change in behaviour.

RecyclerListBinding2 extends X1.n_2. Its static inflate calls X1.n_2.t with the inflater, ResourceIdsB.recyclerList, a null parent, false for attach, and the component, then casts the result. It is unclear what X1.n_2 is. From how it is used, it is probably the data-binding base class under an opaque name. I plan to make the class extend androidx.databinding.ViewDataBinding, add that import, and have inflate call ViewDataBinding.inflateInternal with the same arguments. I won't add a wrapper around X1.n_2, since that would keep the opaque type in place.

The same fix applies to its siblings: PagerBinding, FormBinding, WebPageBinding3, ActionBarListBinding2 and others. WebFrameBinding and RecyclerListBinding3 extend app.binding.BaseBinding, so there only the inflate call changes. The constructor's super call still needs a look to confirm it matches ViewDataBinding's signature. A test should inflate the layout and check that the cast succeeds and that fields like rootLayout and imageView are not null.